When a caller passes its own key or IV as bytes to AesFileCipher's encrypt or decrypt, the given values are not actually used. Data therefore cannot be processed with a caller-chosen key. Both methods should honour the bytes passed in, while null should still fall back to the defaults.

Today both encrypt and decrypt turn a non-null byte[] key or IV into a String with String.valueOf(key). There is no byte[] overload, so this resolves to String.valueOf(Object). That yields the array's type-and-identity text, not its contents. The string handed to createCipher is therefore unrelated to the supplied bytes and changes with each array instance. Encrypting with one array and decrypting with an equal but separate array cannot round-trip. The null branches use DEFAULT_KEY and DEFAULT_IV directly and are unaffected.

I'm switching both methods to new String(key) and new String(iv), which decode the actual bytes. createCipher takes strings, so rather than reworking its signature I convert at the call site. One caveat: new String uses the platform default charset, so arbitrary non-text bytes may not survive the trip back to bytes. Callers should probably pass text-encoded keys. A test should check that encrypt then decrypt with separate but equal key and IV arrays round-trips. It should also check that passing the bytes of the defaults gives the same output as passing null.